When an organization file is imported, the reader keeps only each employee's first and last name and user id. The middle name, both phone numbers and the e-mail address are dropped, so the employee page in the viewer shows none of them. The manager of each organization unit is not carried over either. Imported employees should keep their middle name, phones and mail, and each unit should get its manager as named in the file. Managers can belong to any unit, including a parent unit.

Right now initializeOrgUnit builds each Employee from the file record, calls setUserName with the first and last name, stores it in fEmployees keyed by record id, and registers it with the session. The record also carries middleName, phone, phone2 and e_mail, and these are ignored. I pass them through setMiddleName, setPhone1, setPhone2 and setMail. Each sub-unit record also has a managerId that is read but never used.

Setting the manager while I build the unit does not work. The recursion walks units depth first. A sub-unit is created and filled before processing moves on, and its manager can be an employee of a parent, a sibling or a unit that has not been read yet. In the sample, the sub-unit's manager is one of its own employees, who are read only after the unit is created, and getEmployee only resolves ids that are already in fEmployees. So I record the managerId for each new OrganizationUnit in a new fManagers hashtable, keyed by the unit object, right when the unit is created. Once initializeOrgUnit(0, organization) returns and every employee is loaded, I walk fManagers and call setManager with getEmployee on each stored id. This follows the same deferred-lookup idea that getEmployee already serves for owner ids. I update the comment on the hashtables, since fManagers is keyed by unit rather than by record id.

I still need to check how getEmployee behaves for a managerId that matches no employee, for example 0 or a dangling id. It may report an error or return null, and that decides whether a unit with no manager breaks the import. For the test, the sample org gets a middle name, two phones and a mail on its first user, and the sub-unit's manager is switched to that head-unit employee. The viewer test then opens that employee's page from the sub-unit and checks that all four details appear. That confirms both the new fields and the cross-unit manager link.